The DDL GUI test classes each keep their own copies of the same helpers. One helper runs the SQL shown in the SQL window. Others rename through the rename panel, select a tab, fill a row of the create-table column grid, and run Call Function or Call Procedure. These copies have already drifted apart. The ones in the MariaDB and objects tests wait for the tree refresh after executing, but the shared DDL test does not, and it also has a stray doubled Javadoc. I want a single shared version that every DDL test uses and that behaves the same everywhere, so a fix only needs to be made once.

Today DdlMariaDbTest defines its own execShownSQL, tab, gridColumn and call. DdlObjectsTest defines its own execShownSQL, renamePanel and call. DdlTest already has execShownSQL, renamePanel, a tab helper and a grid column helper, and both other classes already statically import prop from it. So most of the shared code exists, but the copies are not identical. The copies in the MariaDB and objects tests call settle() after pressing execButton or Execute. The DdlTest versions of execShownSQL and renamePanel return straight after the click. The only other differences are the log prefixes ("DDLM", "DDL2", "DDL") and a duplicated Javadoc line ("Waits until the tree refresh…") that sits above execShownSQL and renamePanel in the other classes.

The root problem is copy-paste. Each class grew its own helper, and two of them got the settle() wait that the third lacks. I will not leave the copies in place and patch them separately. Instead I will make DdlTest the single source. I will add settle() to its execShownSQL and renamePanel, because the callers in the other classes rely on the tree refresh being finished before they query the tree or the database. I will also move call into DdlTest, since it is identical in the two classes except for its log prefix. I will import it, along with execShownSQL, tab and renamePanel, statically where each is needed.

For the grid helper, DdlTest already offers a column method that I expect takes the same arguments as gridColumn: grid, row, name, type, length and primary flag. I need to confirm that it also clicks Add when the row is missing and makes the length cell editable before setting it. In DdlMariaDbTest I will call it as DdlTest.column and not import it statically. That class probably has its own static method named column, for checking a column in information_schema, and an unqualified call would clash with it.

Adding settle() to the shared execShownSQL and renamePanel changes their behaviour for DdlTest's own tests as well. Those tests now wait for the refresh before continuing. That should only make them steadier, possibly a little slower. Any DdlTest test that expected to act before the refresh finished would need a look. The new call in DdlTest uses select, XCommand and showing, so I must check that DdlTest already imports or reaches these. I will spell out MSG fully qualified, as renamePanel there already does.

Once the copies are gone, some imports in the two other classes may no longer be used, such as SQLFrame, AbstractButton, HashMap, MyCell, JTextField or ControlFrame. I should check each one. Unused imports only cause warnings, but removing them keeps the classes tidy. The console prefix for SQL and call output becomes "DDL" for every class. Anyone grepping logs for "DDLM SQL" or "DDL2 call output" will need to adjust. The "DDLM messages" and "DDL2 messages" lines printed in the classes themselves stay as they are.

What should pin this down is simply the existing suites. DdlMariaDbTest, DdlObjectsTest and DdlTest should all still pass, using the shared helpers. That especially covers the rename, create-table-with-foreign-key and procedure/function call flows, which now run through the single settle()-ing implementation. If any of them became flaky, that would point to a missing wait in the shared code rather than in a per-class copy.